The success code "000000" is typed out as a bare string literal in many places across the SDK, including the face-validation callback and several activities and presenters. Success should be signalled through one shared definition, so the value cannot drift or be mistyped at any call site.

Right now ValidateCallback calls faceActivity.exitFace with the literal "000000" when validation succeeds and the activity is still alive. The same literal appears in other places. FaceActivityManager compares the code against "000000" to decide whether the activity is attached to the BaseEvent. AddCardActivity, BankCardResultActivity, ConfirmIDActivity and GarvoVelPayPresenterImpl construct BaseEvent with it, and PaySequenceUpdateActivity passes it to ControllerResult. If one copy is mistyped, the call silently reports failure. A reader also has to know that six zeros means success.

I'll reference BaseEvent.SUCCESS_CODE everywhere. BaseEvent is the type every success event except PaySequenceUpdateActivity's ControllerResult already goes through, so it is the natural home. The change needs a BaseEvent import in ValidateCallback and in PaySequenceUpdateActivity, where ControllerResult takes the code too. Behaviour must stay identical, which means the constant has to equal "000000" exactly. The important case is FaceActivityManager's equality check, which decides whether the activity reaches the event. A test should assert the constant's value and check that a face success still delivers a non-null activity to controller.deal.